The EPG detail mapper no longer fits the detail screen's model layer. The content and series detail models, their image and logo fields, the EPG detail accessors, the flow helper and the upsell model have all been renamed or moved, so this mapper no longer builds against them. I want it working against the current models, with the screen behaving exactly as before. Young child profiles still get no subtitle. Tags and the mini EPG row still appear only for adult profiles. Child profiles still get the landscape-style logo, and upsell stays hidden when disconnected. Nothing users see should change.

Today the mapper imports `Detail` from the old overview model and reads the cached profile through `util.FlowUtils.valueOrNull`. It fills `Detail.ContentDetailModel` and `Detail.SeriesDetailModel` using the old parameter names, such as `contentId`, `imageUrlLandscape`, `channelLogo`, `watchlistMenuItems` and `upsellFeatureButton`. It reads `EpgDetailModel` fields as properties and images through `image.landscape` and `image.portrait`. None of that lines up with the model layer as it now stands.

The narrowest fix is to keep the mapper's structure and switch its vocabulary. I import `DetailModel` under the alias `Detail`, so every `Detail.ContentDetailModel` and `Detail.SeriesDetailModel` reference stays as it is. I take `FlowUtils` from `app.flow` and call `unwrap`, which I expect returns null when no profile is cached, just as `valueOrNull` did. I should confirm that, because every profile check leans on it. A null must still fall to the else branch for the subtitle and the logo, and it must still hide both the tags and the mini EPG row. I could write thin adapters that keep the old names alive, but that would leave two vocabularies side by side, so I rename at the call sites.

The renaming follows meaning, not spelling. In the content model, the episode id moves to `contentId`, and `contentId` itself becomes `id`. `channelLogo`, which actually carries the title, becomes `extraLabel`. The formatted time becomes `extraText`, and the accessibility text becomes `extraContentDescription`. The mini EPG goes into `miniEpgModel`, and `epgChannel` becomes `isVod`. The genre pair also shifts: the separator-joined string becomes `genresLabel`, and the stripped one becomes `genresContentDescription`. In the series model, genres move into `extraText` and `extraContentDescription`, the availability window moves to `availabilityText`, and the episode label moves to `seriesEpisodeLabel`. The blank `channelLogo` becomes an empty `subtitle`. These are easy to get crossed, so I need to check each one against what the screen reads.

Several things change beyond naming. `EpgDetailModel` now exposes functions, so `EpgPlayable` is built from calls such as `getDateRange()` and `isRestartAllowed()`. Tags now go through `db.TagTypeMapper().mapTags` before `buildUpsellButtons`, because the model probably expects mapped tag types. Genres get `filterNotNull()` before `composeHorizontalList`. Logos use `normalUrl` for child profiles and `flatUrl` otherwise, and images use `landscapeUrl` and `portraitUrl`. The EPG detail builder it passes into now takes a non-null subtitle, so I pass `contentSubtitle.orEmpty()`. That turns a missing subtitle into an empty string, which I need to watch. `currentWiTime` becomes a non-null `DateTime`, so the call site at `toEpgDetailSafe` has to supply a value.

Elsewhere, `UpsellMapper` and `UpsellSeriesMapper` rename `reasonText` to `description` on `UpsellModel`. `BroadcasterSubtitleFormatter` gains an overload for plain name lists, which probably serves one of the `formatBroadcasters` calls here. I still need to check which broadcaster type each detail now carries.

Tests should lock down behaviour that must survive the rename. A CHILD_YOUNG profile gets a null series episode label. With any other profile, an empty episode numbering falls back to the title. Tags and `miniEpgModel` appear only for ADULT and are empty or null for a missing profile. CHILD_MEDIUM and CHILD_YOUNG get `normalUrl`, and everyone else gets `flatUrl`. `epgPlayable` is null when no EPG model is passed, and `upsell` is null when the auth state is disconnected. A field-by-field check of both models would catch any swapped genre or id mappings.